The invoice presenter's source is confusing to read and maintain. Its class KDoc sits at the very bottom of the file, after the closing brace, so it documents nothing and tools do not attach it to the class. The header comment calls the class "one part" of itself and lists helpers as "declared in other parts". In showTitle, the e-commerce mapping and item reload go through helpers named only in that note. Please attach the documentation to the class, drop the misleading excerpt wording, and have showTitle store the mapping and load items through the class's own state and loader. The same misplaced KDoc problem exists on SaleHomePresenter.

Right now the InvoiceFlow header comment describes the class as an excerpt. It says reloadItems, view and setEcomMapping are used here but declared in other parts. The real KDoc ("Presenter for completing a delivery invoice…") and the screen-presenter description sit after the class body at the end of the file, where they attach to nothing. In showTitle, after fetching payments and the order, the code reuses invoiceData?.ecomMapping or fetches it by refID and writes it back to invoiceData. It then calls setEcomMapping(ecomMapping) and reloadItems(). Those helpers are known to this code only through that "other parts" note, so I want showTitle to work through what the class itself holds.

The plan is to move the trailing KDoc and the screen description above the class. I will keep the short summary of what showTitle loads and drop the "Used here, declared in other parts" list. In showTitle I will assign the mapping directly to the presenter's ecomMapping field and call loadDetailItems(), the class's detail loader, instead of the two indirect helpers. The local variable is also called ecomMapping and shadows the field, so the assignment has to be this.ecomMapping. Without that it silently rebinds the local. I will also reword the inline comment so it speaks of the ecomMapping field rather than setEcomMapping. The mapping has to be set before the items load, as it is now, because the item loading may depend on it. Whether setEcomMapping and reloadItems are still referenced anywhere else still needs a look. SaleHomePresenter needs the same KDoc move.

A test should drive showTitle twice. In the first run invoiceData already carries a mapping: getEComMappingData is not called and the field holds that mapping. In the second run there is no mapping: the fetched value ends up in both invoiceData and the field. Items should load after the mapping is in place, and regular users should still get no main or extra actions.